VoiceCheckTask and several neighbouring UI helpers declare and cast their state holders as androidx.compose.runtime.MutableState. The rest of this module works with its own runtime types from the w0 package, such as the w0.m_2 and w0.q_2 composers and the w0.v0_2 button states. Those helpers therefore probably cannot accept the state objects that callers actually create, and either fail to build against them or fail at the casts. They should take and update the state holders the module really uses. The voice check, permission request, grade capture and visibility callbacks must behave exactly as they do now.

VoiceCheckTask is one class that picks among four behaviours by kind. Its untyped fields are cast per branch. Kind 0 launches a SetupJob. Kind 1 stores a GradeResult into grantedState only when nothing is stored yet, the result's id matches the SnapshotMicroCheck's checkId or is blank, and the Boolean in hiddenState is true. Kind 2 sets grantedState to true when RECORD_AUDIO is already granted. Otherwise, if it has not asked yet, it marks requestedState and calls requestPermission. The last kind sets shownState to false when the SessionVisibility is HIDDEN. If the visibility is anything else and shownState is false, it sets shownState to true and invokes the two lambdas held in grantedState and hiddenState. All of this reaches the states through the androidx MutableState type, both in the public constructor and in every cast.

That is the cause. The helpers name a state type that does not match the one the surrounding code hands them. The module also has w0.x0_2, which is the mutable state holder in the same package as the composer types. So the fix is to use x0_2 in the constructor signature and in each cast, with the same type arguments as before: star-projected where only value is read, and Any? where value is written. I am not adding an adapter or wrapper that converts between the two types. It would add indirection, and the helpers only read and write value, so a direct type swap keeps the logic identical. I still need to confirm that x0_2 exposes a readable and writable value property, because every branch depends on it.

The same swap has to reach everything that passes these states around. That includes ScreenSectionContent, DelayedFlagUpdater, AuthButtonContent2, ToggleContent, PrefsToggleHandler, AnimationContinuation, PlayerScreen and ResetPasswordSubmitJob. Any leftover MutableState reference would bring the mismatch back, so a search for the androidx import across the module is worth doing afterwards. The casts stay unchecked, so a wrong kind-to-field pairing still throws ClassCastException, just as it does now.

Tests should build a VoiceCheckTask for each kind with real x0_2 holders. Kind 1 should keep only the first matching result, accept a blank id, and store nothing while the hiddenState flag is false. Kind 2 should request the permission only once. The visibility kind should fire both lambdas once per transition from hidden to shown.